DBSource.execute opens a pooled connection and a statement for each query and never gives them back. Repeated queries drain the pool, which holds 10 connections at most, and after that execute stalls or fails. Each call should give its connection back before it returns, and callers should still get a usable ResultSet.

Right now execute looks up the DBSource for the url, takes a connection with getConnection(user, password), creates a Statement, and returns stmt.executeQuery(sql) directly. Nothing closes the connection or the statement. I can't close them inside execute as things stand, because a live ResultSet needs its statement and connection open. So every call holds one pooled connection until something else happens to release it, and a busy caller runs the pool dry. Asking every caller to close the connection through the result set would mean tracking down each use, and callers would still be likely to forget.

Instead I'll copy the rows into a CachedRowSet obtained from RowSetProvider, fill it from the query, and return that. The connection and statement then go in a try-with-resources block, so they close even when the query throws. The existing SQLException and RuntimeException handlers still log a warning, and resultSet stays null on failure. The cost is that every row is now held in memory, which should be acceptable for the queries that go through this method, though I haven't confirmed that. A test should run execute more times than the pool's 10-connection limit and check that each call returns rows and that none of them blocks.